The action in DispatchTask that launches an ActionHandler on a coroutine scope goes through a local launch helper with opaque positional arguments. It should start the handler the standard way, with an empty context and default start, so the launch behaviour is explicit and matches the coroutines library.

Right now this branch casts second to an ActionHandler, wraps it in a new SuspendTask (null plus the byte 8), and passes it to Helpers.launch(scope, null, task, 1). The null and the trailing 1 are unclear. I read them as a default-argument mask standing for "use the default context and start mode", but that is only an inference, and the helper hides it. I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright and drops the dependency on the helper. Writing out each argument is clearer than keeping the helper and hoping its mask means what I think.

The SuspendTask construction and the return of unit stay as they are. I need the three imports. I still need to check whether Helpers.launch has other callers before removing it. A test should dispatch this kind with a scope and a handler and confirm the handler runs once, started right away and not lazily.